The generated Gson serialization code in our model classes, such as PublishInfoState, calls helper types and methods in proguard.optimize.gson whose names (d, b_2, a_2, a, m) say nothing about their role. Anyone reading or debugging writeJson/readJson has to guess what each call does. Give these helpers descriptive names everywhere they are used, with serialized output and parsing behavior unchanged.

In PublishInfoState, writeJson takes a writer helper of type d and calls a(writer, 3780) and a(writer, 712) before writing nickName and uid. readJson takes a reader helper of type b_2 and calls m(reader) to get the field index it switches on. Other classes follow the same pattern, and some also call a_2.a(gson, type, value) to get a type adapter. From how they are used, d writes a field name from an integer code, b_2 reads the next field name and maps it to an index, and a_2 looks up a TypeAdapter. I want names that say this: an optimized JSON writer with writeName, an optimized JSON reader with nextFieldIndex, and a Gson utility with getTypeAdapter. Java has no type aliases, and thin wrappers would leave two names for one thing, so a plain rename across every caller is cleaner.

This is only a rename. The integer codes such as 3780, 712 and 781 must stay exactly as they are, since writeJson and readJson have to agree on them, and the surrounding logic stays untouched. The helper classes themselves need the matching rename, and every model class with writeJson or readJson must be updated together, including ones written with fully qualified names (QuarameraNative, TextureState, RedirectHandler, BaseFlutterPlugin) and the import-based ones (PublishInfoState, PublishVerifyData). Any keep rules that list the old names probably need a look too. A test should round-trip PublishInfoState through Gson and check that the JSON and the restored fields match what was produced before.